The animation controller base class uses awkward prefixed names for its initializer and for the overridable accessors that return the animation and transition tables. These should be renamed to plain, conventional Java names so subclasses read naturally. Footballer and goalkeeper controllers must keep working unchanged.

Today c_FootballerAnimController calls super.m_AnimController_new() from its constructor-style method. It also overrides p_GetAnimations and p_GetTransitions to return its static m_animations and m_transitions maps. The goalkeeper controller follows the same pattern. I am renaming the base-class initializer to init and the accessors to getAnimations and getTransitions in AnimController. Because these are overrides, every subclass has to follow in the same change, or the @Override annotations fail to compile. Those annotations are useful here: a missed subclass produces a compile error rather than a silent non-override.

This is a pure rename. The lazy m_SetUpAnimations guard and the returned maps stay as they are. I still need to check any callers of the old accessor names, probably inside AnimController itself, and any other AnimController subclasses. A test should confirm that a freshly constructed footballer controller returns non-null animation and transition maps from the new accessors.